The course prefix list has a filter string, but the filter does nothing: every prefix and letter header stays on screen however the filter is set. Users should see only the prefixes that start with the filter text, under their letter headers, so a long list is quick to narrow.

The adapter keeps `filterStr` and `listItems`, and its `notifyDataSetChanged` override only calls super, so nothing reads the filter. `listItems` holds the constructor's list, which mixes String letter headers with `CoursesSubObject` entries. To filter and still be able to widen again, I keep the full list in a new `allItems` field and rebuild `listItems` from it whenever `notifyDataSetChanged` runs with a non-null `filterStr`. I use this existing override rather than adding a separate Filterable path, because the filter field is already wired here. I still need to check that `getCount` and `getItem` read `listItems`.

For each prefix that matches with `startsWith`, I add the pending header once, just before the first match under it. A header with no matches is dropped. An empty filter matches everything. The match is case-sensitive, so I need to check how `filterStr` is set. `alphaIndexer` and `sections` are built once in the constructor, so they may not fit a filtered list; that needs a look. Tests should pin these cases: with "A", ACC, "B", BIO, a filter of "B" gives "B", BIO; a filter with no matches gives an empty list; "" gives the full list.